The driver trip test in TransportTest stops at the "Trip ended." snackbar. It never checks what the driver does next: tap the header arrow to leave the map screen, after which Android tears the activity down. That path is untested, so a crash while the trip screen closes or is destroyed would go unnoticed. The test should go on past the end of the trip. It should tap the back arrow, confirm the screen finishes, and run it through pause, stop and destroy under Robolectric without any error, the same way it would on a device.

Right now `startTrip` signs in as the driver, taps "Start Trip", confirms, and uses `follow(driver, VehicleMapsActivity.class)` to get the map activity. It hands back just that activity. `studentsArePickedStopByStopAndTheTripEnds` then picks up students stop by stop, double-taps the swipe button, and asserts the "Trip ended." snackbar. The activity is never finished or destroyed, so nothing covers its teardown code.

To drive pause, stop and destroy I need the Robolectric `ActivityController`, not only the activity. `follow` returns the activity alone. So `startTrip` will build the activity itself with `Robolectric.buildActivity(VehicleMapsActivity.class, nextStarted(driver)).setup()` and return the controller. `nextStarted(driver)` probably supplies the intent the driver screen launched, which is what `follow` likely did inside. Callers then call `controller.get()` to reach the activity, and the rest of the flow is unchanged. I could have added a second helper, but returning the controller keeps a single way to start a trip, and the one caller here is easy to adapt. Any other caller of `startTrip` still needs a look, since its return type changes.

After the snackbar, the test clicks `R.id.arrwLL`, the header arrow, and asserts `trip.isFinishing()`. That pins down that the arrow actually closes the screen. It then calls `controller.pause().stop().destroy()` to mimic Android destroying the finished activity. The destroy step is the point of this work: whatever the activity releases on teardown now runs under test.

Destroy has a knock-on effect. The activity probably unregisters its GPS status listener in teardown. The host LocationManager refuses that, just as it refuses adding one. The `GpsStatusHost` shadow already overrides `addGpsStatusListener` to succeed, so it also needs a no-op `removeGpsStatusListener`, and its doc comment should cover both. Without that override, the new teardown would fail for reasons that have nothing to do with the app.